Several comments in LoadFragment still refer to a method named "k0", but no such name exists in the class. The reset they describe happens in onDestroy. It clears the views and the "load" preference, deletes the downloaded archives, and removes the ".temp" partials. Readers following those comments end up looking for something that isn't there. The comments should name the lifecycle method that actually does the work.

In LoadFragment, the class comment, the note about the stored variant being written back under the "load" key, and the note about ".temp" partials lingering after a nonzero "install_call_client" all send the reader to "k0" for the cleanup. The cleanup is done by onDestroy, so "k0" is probably a leftover name that was never updated. Other files have the same problem of comments naming fields that are no longer there. In HomeFragment, "gameVersion", "loadMode" and "latestLauncherVersion" should become version, installVariant and versionLauncher. In SettingsFragment, "loaderMode" and "loadStage" should become offlineMode and installVariant.

I am only rewording comments. No logic changes: the getContext() null check, the four archive deletions before the install dialog, and the preference writes stay as they are. I could rewrite the comments more broadly, but keeping each sentence and swapping only the stale name makes it easier to check that the wording still matches the code. Since this is documentation only, no test needs to cover it. The test helpers that gain Device.config have nothing to do with these comments.